On any Mac newer than Lion (10.8 onward), the Mac look crashes at startup. The color scheme is only chosen for 10.5, 10.6 and 10.7; any other version leaves it unset, and every Mac UI class reads it in its constructor. Later versions should get the Lion colors. Two color mix-ups also need fixing. The second toolbar paints active windows with the inactive gradient and inactive windows with the active one. The Lion scheme uses the Snow Leopard toolbar border. Windows should look right in both states, and later macOS releases should just work.

The static initializer of MacOSColorScheme tests the `os.version` string with `contains` and builds one scheme per branch. The last branch handles "10.7" and has no plain `else` after it. On 10.8 or any later version, `COLOR_SCHEME` stays null. The field's own comment admits this and says the constructors of the Mac UI classes dereference it, so the failure is an immediate NullPointerException. I don't want to add a branch per release. I want the Lion branch to become the fallback, so that anything other than 10.5 and 10.6 gets the Lion colors. I'll update the field comment to state this rule in place of the warning.

While reading the constructor calls, I notice the second-toolbar arguments are out of order. In the Snow Leopard branch and in the Lion branch, the inactive top and bottom gradient colors come before the active ones. The constructor probably expects active first, matching the order the main toolbar arguments use: active top, active bottom, inactive top, inactive bottom. The getters `getSecondToolBarActiveGradientTopColor` and the like therefore return the inactive colors, which is the swap users see. I'll put active before inactive in both branches. I'll also compare against the constructor's parameter list to be sure of the intended order. Whether any other branch has the same swap still needs a look.

The Lion branch also passes `SL_TOOLBAR_BORDER` where every neighbouring value is a `LION_` constant. That reads like a copy-paste slip. I'll switch it to `LION_TOOLBAR_BORDER`, which should be defined in SnowLeopardColorConstants next to the other Lion colors; I need to confirm it is there and has the intended value. With the fallback in place, macOS 11 and later also get Lion colors rather than a crash. That is acceptable for now.

Testing is awkward because the choice happens once, in a static initializer, based on a system property. The test can load the class through a fresh URLClassLoader after setting `os.version`, read `COLOR_SCHEME` reflectively, and put the property back afterwards. It should check three things. First, 10.8.5 yields a non-null scheme with the Lion toolbar colors. Second, on 10.6.8 the second-toolbar active getter returns the Snow Leopard active color. Third, on 10.7.5 the second-toolbar inactive getter returns the Lion inactive color. Without the reorder, those last two checks would catch the active/inactive swap.